The welcome page item binding doesn't compile as a normal Android source file. It imports resource classes named R$id and R$layout from the home module, and a ViewBindings helper from an odd "unnamed" package. These should be the regular R class and the standard androidx ViewBinding helper, so the binding builds and behaves like the other view bindings in the project.

Right now ItemWelcomePageBinding pulls its layout id from R$layout.item_welcome_page and looks up playerView and tvTitle through R$id, with ViewBindings coming from an unclear package called unnamed. Java source can't refer to the nested resource classes with a dollar-sign name, and that package isn't a real dependency, so the file doesn't compile. The fix is to import com.quavalor.vau.home.R and use R.layout and R.id. The helper import should come from androidx.viewbinding, which already supplies ViewBinding here. The same cleanup is going on in sibling bindings in the user, wallet, common and trade modules. There the odd helpers, named jpi, lpm or ViewFinder, give way to ViewBindings.findChildViewById.

I'm only changing names, not behaviour. inflate still passes false to the inflater and then calls addView by hand. The missingId block still checks playerView before tvTitle, so if both are missing, playerView's id is the one reported. Here the calls already use the findChildViewById method name and have no casts, so only the import changes. A test should inflate item_welcome_page, check that both fields resolve, and check that bind fails naming playerView when that child is absent.